The shared Robolectric test setup for the player service fakes failures poorly. Only one stream URL, hard-coded to the offline channel, fails, and it fails by throwing while the data source is set. A real device's player does not behave that way: a stream the server answers with an error is accepted and then reports an error once it starts playing. Tests of the player's error handling should see that realistic behaviour for any stream the test server rejects. Tests also need a clean start, so that nothing held in memory by one test leaks into the next.

Today `startPlayerService` gives every source a 10 s, instantly prepared `MediaInfo`. It also registers an `IOException("404")` for exactly one URL, the server's `/offline/c5`. That has two weaknesses. A stream is only broken if someone remembers to add its URL here, and the failure happens in `setDataSource`, the wrong place. A device's MediaPlayer surfaces an HTTP error through its error callback, not as an exception at that point. The service tests record `error` and `code` events from `PlayerCallback`, so they should exercise that callback path.

My plan is to let the media info provider ask the test server itself. For each source I read the URL out of `DataSource`'s private `dataSource` field by reflection, open an `HttpURLConnection`, and check the response code. Anything other than 200 gets `scheduleErrorAtOffset(1, MEDIA_ERROR_UNKNOWN, 0)`, so the player fails as soon as playback passes 1 ms, roughly as it would on a device. If the URL cannot be read or the connection throws, the same error is scheduled, because an unreachable stream should fail the same way. I disconnect afterwards. This replaces the `addException` call entirely, which covers the offline channel and any future bad stream without listing URLs. Tests will probably need to idle the main looper or advance the shadow player past the offset before they assert on the error events. The doc comment gets rewritten to describe this.

Separately, `resetSingletons` should also call `clearMemoryCaches()` after resetting the files on disk. Probably the channel repository or similar keeps lists in memory between tests, and those would otherwise be served stale. I still need to confirm that helper exists and what it clears. A test should pin down that a good channel emits `begin` and a 404 stream emits `error` plus its code after playing starts.